Several actions in MainActivity2 start the same screen more than once, and each start adds another copy of it to the back stack. The user then has to press Back several times to get past what looks like one screen, and the duplicates sit in memory. Starting a screen that is already open should bring the existing copy forward instead of stacking a new one, so one Back press leaves it. Other activities that repeat launches the same way should behave the same, and the comments describing the stacking should be corrected.

Each of these launch sites in MainActivity2 builds a plain Intent, calls setClassName with the current package and a fully qualified activity name, and passes it to currentActivity.startActivity. No flags are set. Several handlers launch the same target twice in a row. One example is RtqakounrpmxnorzmlnvaqoActivity, first through intent2 and again through intent4. The existing comment says that with the default launch mode each call adds another instance. That matches what I expect, and it is the source of the extra Back presses.

I want a fix that applies at each call site and does not depend on each target's manifest entry. Setting launchMode to singleTop or singleTask in the manifest would also stop the stacking. But it changes behaviour for every launcher of those activities, and singleTask also changes task affinity handling, which is a bigger decision than this problem needs. FLAG_ACTIVITY_SINGLE_TOP only helps when the target is exactly on top. FLAG_ACTIVITY_CLEAR_TOP would destroy whatever sits above the existing instance. FLAG_ACTIVITY_REORDER_TO_FRONT brings an existing instance forward and leaves the others alive. When no instance exists yet, it creates one normally. That is the least surprising behaviour, so I add it to every explicit start in these handlers, including the first launch of each pair. On the first launch the flag does nothing extra. On the repeat it reaches the instance already on top.

When the existing instance is reused, the target gets onNewIntent instead of a fresh onCreate. These intents carry no extras, so nothing should be lost. Still, each target activity probably needs a quick look to confirm it does no per-launch work in onCreate that the user would now miss. REORDER_TO_FRONT is also ignored if CLEAR_TOP is combined with it. None of these sites set other flags, but any future change should not mix the two.

The HvqoacdznuqyytyaoziyoaoActivity launch through intent6 has a comment saying the delayed showView posted to the main looper may land on a view behind the new screen. That timing stays as it is. The reused instance still covers MainActivity2, so I leave that comment alone. I do place the flag right before startActivity, so the comment now sits next to the flag rather than the start. The comment on the Rtqakounrpmxnorzmlnvaqo launch, which claims each call stacks an instance, becomes wrong, so I rewrite it to say the repeated start now reaches the instance already on top.

The same pattern appears in other activities: StorageActivity, FrmhazpbsnivwdybActivity, StorageActionsActivity, GuhdegwizkwpnseokcwdfiscActivity and SuauytzlmhiavpptwsrActivity. Each needs the same flag on its repeated launches and the same comment correction. Some of those comments say the manifest launch mode decides the outcome, and after the change they should describe the flag instead. There are probably more repeated-launch sites elsewhere in the project, and I should search for setClassName followed by startActivity to catch them.

A test should pin down the back-stack count. It should trigger one of these handlers, for example the one that starts RtqakounrpmxnorzmlnvaqoActivity twice. It should then assert that only one instance of the target exists in the task, and that a single Back press returns to MainActivity2. A second case should check that when the target is not yet running, a new instance is still created. A third could check that the existing instance receives onNewIntent on the repeat launch rather than being recreated.